The kelurahan handler on the PBB service screen no longer builds. The view state it observes now takes a type parameter and may arrive as null, and the kelurahan spinner in the fragment's binding has a new name. I want the handler to compile against both and still do what it does now: show the overlay while loading, fill the spinner and restore the saved kelurahan on success, and clear the spinner on failure or idle with the right retry callback. Until this is fixed the feature module cannot build, and the other state handlers on this screen are being updated the same way.

Right now KelurahanHandler implements Function1 over a bare ViewState and checks the subclasses Loading, Success, Failure and Idle without type arguments. On Success it casts the value to an array of strings. If the array is not empty it sets an ArrayAdapter on binding.spinnerKelurahan and, when findSubDistrictIndex returns an index above 0, posts a SpinnerSelectionRunnable with slot 2. Otherwise it clears selectedKelurahan. An empty list removes the adapter and shows the data-not-found message. Failure and Idle both remove the adapter, but they retry through PbbFragmentCallbackOne and PbbFragmentCallbackTwo respectively.

Two things break this. ViewState is now generic, and Kotlin has no raw types, so the bare ViewState and bare subclass checks no longer compile. The binding also exposes the spinner under a new name, probably because the layout id changed; it is now spKelurahan. The sibling handlers use the same naming, with spKecamatan and spDecisionType.

The smallest fix is to keep this as a Function1 class and change its input to ViewState<*>?, with star-projected is-checks such as Loading<*>. Star projection fits because the handler never relies on the type argument. It casts value itself, and that cast stays as it is. The kecamatan and decision-type handlers are being rewritten from FunctionReferenceImpl subclasses into plain function types over UiState, but this handler never used that base class, so it needs no restructuring. I also don't need an explicit null guard. A null state fails every is-check and does nothing, which is the same result as the early return in the siblings. Every use of spinnerKelurahan needs renaming: the adapter set, the post call, and the three places that clear the adapter. The observer registration in PbbServiceFragment still needs a look to confirm it passes a nullable generic state.

A test should check each outcome. A null state does nothing. Loading shows the overlay. A non-empty Success sets the adapter and hides the overlay, and posts the selection only when the index is above 0. An empty Success clears the adapter and shows the not-found message. Failure and Idle each clear the adapter and retry through the right callback.